In NinePhotoView's onMeasure, the local variable called `rows` does not hold a row count. It holds the total pixel height of the grid: cell rows plus the borders between them. The name misleads anyone reading or changing the measurement code. Please rename it so the name matches what it holds. Measured sizes must not change.

In the multi-item branch of onMeasure, the value in `rows` is cellSize times ceil(count/3), plus border times ceil(count/3 − 1). That is the content height in pixels. The existing comment already says so, with the example of 5 items giving 2*98+5 = 201. The value is then passed, with top and bottom padding added, as the height argument to setMeasuredDimension. This happens in both the two-or-four-item case and the three-column case. A reader who sees `rows` would expect a small integer like 2, and could misuse it, for example by multiplying it by cellSize again.

I'll rename it to `height` where it is declared, assigned and used in both setMeasuredDimension calls. I considered splitting it into a real row count plus a height, but that adds code with no behaviour gain. A plain rename is enough. `width` is used in the method, so `height` reads naturally beside it. I should check that nothing else in the method already declares a `height` local. The arithmetic stays the same, so measured dimensions for every item count are unchanged. No new test is strictly needed. A measurement check, such as 5 items at width 305 and border 5 giving a height of 201 plus padding, should still pass.